When the primary server cannot be reached at all (no route, timeout, DNS failure), the connection fetch throws and gives up rather than trying the fallback server. A fallback is only tried when the primary answers with an unexpected status. The reader and the HTTP connection are not reliably released when reading fails partway. Also, after new data is stored, the in-memory build date still holds the old value until the manager is rebuilt. Unreachable primaries should fall through to the fallback, resources should always be released, and the build date should be current.

Right now the fetch opens the connection and calls getResponseCode() directly inside the outer try. If the primary host is down, that call throws an IOException, control jumps out to the outer handler, and the fallback branch never runs. The fallback is only reached for a non-OK, non-NO_CONTENT status. So the case where a fallback matters most, a dead primary, is the one it misses. I'll wrap just the open and the getResponseCode() call in their own try/catch. On IOException I print the stack trace, null the connection and use -1 as the response code. Since -1 is neither HTTP_OK nor HTTP_NO_CONTENT, the existing else-if sends it to the fallback URL without a separate path. Reading the code once into a local also avoids calling getResponseCode() twice. The fallback request itself stays under the outer handler, so if both servers are down the behaviour there is unchanged.

In readResponse the reader is closed only when the loop finishes normally, and the connection is never disconnected. I'll move both into a finally block, with a null check in case getInputStream() throws before the reader exists. parseConnections still runs only after a full read.

The storing method writes the build date to preferences but leaves the buildDate field stale. I'll assign this.buildDate there as well. Anything else that reads the field from preferences probably deserves a look. Tests should cover an unreachable primary reaching the fallback, a 204 from the primary not triggering the fallback, and the field matching the stored build date right after a save.